When the request for case page course (病程) information fails, either with a business failure or a system/network error, the view gets no failure notification for that specific request. It needs to hear about these failures so it can react, for example by showing a message or clearing a loading state.

Right now `requestCasePageCourse` passes the presenter itself (`this`, a `BaseUiCallBack`) to `ConnectSersvice.connectService`. Success flows through the presenter's `onComplete`. Failures land in the presenter's shared `onFail`/`onSysFail` handlers, which know nothing about which request failed. So the view can't tell that the course request in particular went wrong. The view already exposes `onCasePageCourseFail(String)`, which is probably meant for exactly this.

My plan is to pass an anonymous `BaseUiCallBack` for this one call. It sends `onComplete` back to `CourseIndicatorPresenter.this.onComplete`, so the existing BS241 success handling stays the same. It routes both `onFail` and `onSysFail` to `view.onCasePageCourseFail(msg)`, and returns the presenter's `context` from `getContext`. I prefer this over changing the presenter's own `onFail`, because that would affect every other request using `this`. I should check that `view` can't be null when the callback fires. A test should confirm that a failure response and a system error each call `onCasePageCourseFail` with the message, and that success still goes through the presenter's `onComplete`.